Across the Compose screens, every spot that obtains a Hilt view model types the factory returned by `ld.k7_2.h(owner, composer)` as the opaque `wg.f_2`. That hides what the value actually is, so the screens read as if they use some unrelated scope object. In this file that means the org, location and user view model lookups. The factory should be declared as Hilt's `HiltViewModelFactory` everywhere, so the code says what it uses and stays consistent from screen to screen.

Right now each view-model lookup in this file follows the same steps. It reads the store owner and throws an IllegalStateException if none is provided. It then calls `ld.k7_2.h(owner, composer)` and stores the result in a local typed as `wg.f_2`, named `orgScope`, `locationScope` and `userScope`. Next come the `composer.X(1729797275)` group, then the creation extras: taken from `HasDefaultViewModelProviderFactory` when the owner implements it, and falling back to `x5.a_2.b` otherwise. The `wg.f_2` name says nothing, even though the value is the Hilt view model factory for that owner.

My fix is to change only the declared type of these locals to `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`. I use the fully qualified name, as the other screens do, instead of adding an import. The owner null check, the extras fallback and the local names all stay as they are. This only compiles if `ld.k7_2.h` returns that type or a subtype of it. That probably means its declared return type changes too, and it needs a look along with any other callers still expecting `wg.f_2`. The same change goes into the other screen files so they all match. Behaviour should not change, so a test should check that each of the three view models still resolves through the factory with the right extras, and that a missing owner still throws.